On the app settings screen, tapping a row does not reliably lead to what its label promises. The back arrow, About Us, Account, Block List and Rate Us rows appear to trigger each other's actions; only Feedback seems right. Each row, and the back arrow, should do what it says. The screen's setup should also read as plain, recognisable data-binding and back-handling calls, so the next person can follow it. This matters because the screen is where users reach account deletion and the block list.

In onCreate, ActivityAppSetting inflates layout_app_settings through a call whose name, b_2.c, is unclear. It then wires each SettingsBindingBase view to an AppSettingClickListener with an integer code: aboutUsItem 0, accountItem 1, feedbackItem 2, blockListItem 3, backButton 4, shareItem 5 (the "rate us" row). Finally it registers a back callback through an equally unclear l().a. The comment says codes 0 to 5 are distinct and must match what AppSettingClickListener handles. The misbehaving taps suggest the listener's branches expect a different assignment. From the remaining rows, it probably expects 0 back, 1 block list, 2 feedback, 3 rate, 4 about us and 5 account. I still need to confirm that against the listener's switch before relying on it.

I could renumber the listener's cases instead. But the listener may be shared, and its numbering is its contract. Changing the call sites keeps the fix inside this screen. The codes stay 0 to 5 and stay distinct, so the comment remains true. Feedback keeps 2.

While I'm here, I'll inflate with DataBindingUtil.setContentView(this, R.layout.layout_app_settings) and register the e0_2 callback, still with code 3, through getOnBackPressedDispatcher().addCallback. The sibling activities are getting the same treatment. A test should click each of the six views and check the resulting action or activity. It should also check that the system back press still behaves as before.